When a LocalSocket connect fails, for example because no server listens at the path, the native descriptor stays open until the object is finalized. Repeated failed connects, such as a client retrying, pile up open descriptors. A failed connect or bind should release its descriptor right away.

Today the LocalSocket constructors create a LocalSocketImpl and then call connect, or bind then connect. If either call throws, the exception escapes the constructor. The caller never gets an object it could close, so the descriptor stays open until finalization. LocalServerSocket has the same problem with bind and listen, in both the backlog and no-argument forms. I could lean on finalization or add a cleaner, but neither gives the descriptor back promptly. So each constructor will catch IOException, close the impl and rethrow the original exception. A shared package-level helper will close quietly, so a failure during close cannot hide the real cause.

The test should attempt 20 connects to a path under java.io.tmpdir that has nothing listening. It counts entries in /proc/self/fd before and after, and requires the growth to stay below 20. That bound leaves slack for unrelated descriptors the JVM may open. This approach needs Linux. A timeout guards against a hang.